The image-header reader classes in com.bumptech.glide.load implement interfaces and call helpers whose names say nothing: g_2.a_2, method a, BufferRewinder, CommentOrderComparator, and the rewinder's a(). They should point at the meaningful ImageHeaderParserUtils reader types, ByteBufferUtil and RecyclableBufferedInputStream, so the readers can be understood and maintained.

Right now d_2 implements g_2.a_2 and overrides a(ImageHeaderParser). It passes the buffer and the ArrayPool to getOrientation and rewinds the buffer in a finally block through BufferRewinder. The behaviour is fine. The trouble is that nothing in it tells a reader that this is the ByteBuffer orientation reader. I want it to implement ImageHeaderParserUtils.OrientationReader, override getOrientationAndRewind, and rewind through ByteBufferUtil.rewind.

I am keeping the try/finally exactly as it is, so the rewind still runs whether getOrientation returns or throws. Renaming only this class would break compilation. So the sibling readers (e_2, f_2, b_2, a_2, c_2) move to OrientationReader or TypeReader in the same step. The descriptor-based ones also switch to RecyclableBufferedInputStream and rewindAndGet(). Callers that use a() probably need updating too. A test should check that the buffer's position is back at zero after a successful parse and after a parser exception.